When an edge inserted in the editor has no label yet and the model is re-diagrammed, the generated graph source should give that edge an empty label rather than breaking or printing a missing value. Unlabelled edges are normal right after insertion, so re-diagramming must handle them cleanly.

CEq_zgrvEdge.label() starts with null and only replaces it when it finds a VText glyph on the ledge. A freshly inserted edge has no such glyph, so label() returns null. Whatever builds the diagram text probably puts that value straight into the label attribute, so the output either gets the literal text null or fails somewhere further on. My plan is to start the search with "" so that label() always returns a string. That also covers any other caller that might choke on null, though those callers still need a look in case one of them tests for null explicitly. I prefer this to adding null checks at each place the label is used, since this is the one source of the value.

For the test, in CEq_jobsTest I will insert an edge between a and b, re-diagram with key VK_R, and read the ad hoc zgrv file that comes out. It should contain the quoted edge from a to b with label = "", and the run should then go on to insert the next edge, which shows the editor still works after re-diagramming.